The popup WebView client in the banner package still routes link navigations through the old AdConfigManager. Other parts of the SDK now use AdConfig2, so popup clicks go through a different config path than the banner and dialog clicks. Popup links should open through the same shared URL-opening path as those, with the same click-notification behaviour.

UrlInterceptClient stops every navigation in the popup WebView. It passes the URL to AdConfigManager.getInstance().handleClick with the outer banner's context and adUnitId. Only when that returns true and owner.owner.clicked is still false does it set the flag and call parent.notifyHandler. The rest of the banner code (BannerClickListener, BannerWebViewClient, MisadexBannerView) is moving to ad.config.AdConfig2, and the first two to its openUrl. If this client stays on AdConfigManager, the popup keeps depending on a class the others no longer use.

The fix is a direct swap: import AdConfig2 and call openUrl with the same three arguments. That keeps the condition, the first-click-only flag and the notify call exactly as they are, and I update the comment to match. I'm relying on openUrl returning a boolean with the same meaning as handleClick. BannerWebViewClient uses it that way, but this still needs a look. A test should check that repeated popup navigations notify the parent only once until the flag is reset.